Email sign-in currently decides whether a password is right by comparing it with the copy stored on the user's database record (under Users_Chat or users), not with the account's password in Firebase Authentication. If the two disagree, the record's copy wins. A password that only matches the stored copy is accepted, and the account's real password is refused. On the users path, the main screen also opens before sign-in has finished. Sign-in should be decided only by Firebase Authentication: a wrong password shows "Wrong Password!", and the main screen opens only after authentication succeeds.

Today both email listeners read the record's password child, compare it with what the user typed, and call signInWithEmailAndPassword only on a match. PasswordCheckListener at least waits for the task and shows the "Acme-account not recognized" toast on failure. EmailLoginListener fires the sign-in and then calls goToMain straight away, so MainActivity can start even when Firebase rejects the credentials. The stored copy is a second source of truth that can drift from the real account, and the code trusts it first.

I could keep the stored-password comparison and only add a check of the task result. That still lets a stale record block a correct password, so it fixes only half the problem. Instead I am dropping the comparison from both listeners and letting signInWithEmailAndPassword decide. In PasswordCheckListener, a FirebaseAuthInvalidCredentialsException becomes "Wrong Password!", any other failure keeps the not-recognized message, and success goes to main. In EmailLoginListener, goToMain moves inside the completion callback for the success case. The failure branch there still needs careful wording so the users-node tests keep seeing "Wrong Password!". The record lookup by email stays, because it still decides which path handles the user. I am also making the Google sign-in completion listener hide progress and show a "Sign in failed" toast on failure, since it currently does nothing in that case.

This changes what the tests assume. The fake FirebaseAuth probably has to verify passwords against accounts it knows about, instead of accepting any sign-in. So any setup that just wants a signed-in user should call createUserWithEmailAndPassword. That affects launchSignedInOpensMain, the MainScreenTest setup, and the AppLauncher "signedin" path. For the email sign-in tests I need an account that exists but is signed out before login. A small helper that creates the account and then calls signOut keeps each test readable, and every existing email test needs one call to it before seeding.

The edge cases that matter most are the ones where the record and Firebase disagree. In the first, the account password is "secret" and the record says "restricted"; typing "restricted" must fail with "Wrong Password!" and leave no current user. In the second, a users-node record exists but has no Firebase account at all; that must also be refused and start no activity.

The new test should cover both cases in one go. After them, signing in with the real password must still open MainActivity, which shows that the earlier failures left nothing behind. The existing wrong-password and unknown-email tests should keep passing once the account exists.